The activity injection modules import Dagger's annotations and the AndroidInjector type from com.zenritec.app.ui, where they don't belong. Without the real Dagger types the annotation processor cannot recognize the modules and subcomponents, so activity injection breaks. They should use the genuine Dagger packages.

This module, which wires ExternalGameLauncherActivity into the class-keyed injector map under the PerActivity scope, currently takes Binds, IntoMap, Module, Subcomponent, AndroidInjector and ClassKey from com.zenritec.app.ui. Dagger's processor only acts on its own annotation types, so lookalikes in another package either fail to resolve or are silently ignored, and no injector factory gets generated. The fix is to point each import at its real home: Binds, Module and Subcomponent in dagger, IntoMap and ClassKey in dagger.multibindings, and AndroidInjector in dagger.android. I'd rather fix the imports than keep shim types under com.zenritec.app.ui, since shims can't drive code generation.

The same wrong imports sit in the sibling activity modules and the TV fragment modules, which also pull in BindsInstance. All of them need the same correction. The class bodies stay as they are. Afterwards I'll grep for any remaining com.zenritec.app.ui imports of these names. A build plus a check that the ExternalGameLauncherActivity injector is present in the generated map should confirm the fix.